The node-set classes carry a field for the query-wide evaluation context under the bare name `context`. It sits beside `contextNode`, `contextPosition` and `contextNodeSet`, so a reader cannot tell which "context" is meant. Likewise, the DOM node method named `getFollowingNode` sounds like the XPath following axis, but the string-range code uses it as a plain document-order step. Both names invite misreading in the range and filter code. Rename them so each says what it is. Evaluation results must not change: same nodes, same ranges, same sizes.

Every node-set implementation, including StringMatchRangeSet, MinimumNodeSet, UnionNodeSet, ExpressionNodeSet and NumericFilter, passes its state on in the same way. It calls `setContext` on each sub-expression before evaluating it, always passing `context` as the first argument. The first argument is an inherited field holding the query-level context. The other four describe where evaluation currently stands. Calling the first one just `context` is the core ambiguity. In NumericFilter, for example, the predicate receives `context` together with `currentNode` and `nodeSet.getIndex()`, and the bare name does not say that only the first of these is fixed for the whole query.

I'm renaming the field to `queryContext` in the NodeSet base class. Every subclass that reads it then switches over. That means all the `setContext` call sites in `firstNode`, `restart` and `getSize` of StringMatchRangeSet, and the matching ones in the other node sets. I considered leaving the field as it is and adding an accessor with a clearer name. That would leave two names for one thing, and every caller reads the field directly anyway, so a straight rename is cleaner. Because it is a field rename, the compiler will flag any subclass I miss. Still, I need to check for locals or parameters already named `context` in other subclasses, where a stale reference could quietly bind to something else. I also need to check that `copy()` implementations carry the field over under its new name, since `getSize` relies on copies being set up the same way.

The second rename concerns the text-offset walk in StringMatchRangeSet. It starts at `location.getFirstChild()` and advances with `cNode.getFollowingNode()`. It stops when it reaches the container's own `getFollowingNode()` result, and it adds up the lengths of text nodes (node type 3). The loop is a document-order traversal of the container's subtree. "Following" suggests the XPath axis, and readers probably expect that axis to skip descendants. I'm renaming the DomNode method to `getNextNodeInDocOrder` so the walk reads as what it is. Other callers of the old name, in DomNode's subclasses and elsewhere in the XPath code, have to move too. The compiler will catch them, but I need to look at each one to confirm none relied on a different reading of the old name.

The rename must not touch the method's behaviour. The loop's exit condition compares against the container's own result from the method, and the comment says this keeps the walk inside the container. If the method's meaning moved even slightly, the loop could stop too early or run past the container. So only the name changes here, and the body stays exactly as it is.

Nothing else in StringMatchRangeSet changes. The defaults stay as they are, with start at 1 and end at -1. A start at or below 0 still clamps to 1, the end still gets an int cast, and the `size` caching in `getSize` is untouched. These renames should be pure refactoring across the set classes, with no logic edits mixed in.

Tests should pin behaviour that depends on both names. For string-range, I want a match inside nested elements, so the offset walk has to pass through child elements and total up text from more than one text node. I also want cases with explicit start and end arguments, including a non-positive start. For the query context, I want a predicate or argument that uses a variable or function from the query context inside NumericFilter, a union and a minimum set. That shows the renamed field still reaches nested expressions. `getSize` results should match what iteration gives, both before and after.